On the ranking tab of a report, pulling down to refresh works while the server answers. When the request fails, though, the refresh indicator never goes away. The list stays pulled down and stuck, and the user cannot scroll or try again normally. A failure toast such as "请求失败(500)" may appear, but the page does not recover. A failed refresh or load-more should release the list and return it to its normal resting position, the same as a successful one does.

In RankFragment, the request callback's onFailed is an empty method. When the rank lists request fails, nothing tells smartRefreshLayout that the refresh is over. The layout keeps showing its header and keeps the content shifted down. The success path probably finishes the refresh itself, which is why things only go wrong on errors. The fix is to call finishRefresh() and finishLoadMore() on smartRefreshLayout inside onFailed. The same callback likely serves both pull-to-refresh and paging, so I end both states. Calling a finish method that is not in progress should be harmless, and that is simpler than tracking which kind of request started.

I considered whether a wrapper or another base class should finish the layout for every fragment. The failure hook here is local, though, and the success path already handles this in the fragment. Keeping it in the fragment matches that. Whether sibling fragments have the same empty onFailed still needs a look.

The test needs a real failure after a good first load. I log in as teacher01, open report tab 2, and wait until the adapter has two items. Then I break the stub server by nulling store.rankLists. I fake a pull on refreshLayout with a down event, two moves, and an up event, so the refresh starts through the UI. After waiting for the "请求失败(500)" toast, I assert that the RecyclerView's translationY is back to 0. That pins the outcome the user sees, which is the list returning to rest, rather than the internal refresh state.